The account screen content class no longer builds against the current core types. The tunnel enum now names its in-progress state STARTING rather than CONNECTING. The state holder it takes is a generic type and has to be given a type argument. The status text and color should keep working: "连接中" while the tunnel starts, "异常" on error, and so on.

AccountScreenContent takes a raw f1_2 as its valueState. In the tunnel-status kind, it maps valueState.value, cast to TunnelState, to a label and to a color. Both mappings branch on ON, CONNECTING and ERROR, and everything else falls to "待机" with g1.n_2.k. The core enum probably no longer has CONNECTING. STARTING is now the in-progress value. ApplyPresetLambda is being moved to f1_2<*> in the same way, and AppSettings now names sniffing. That suggests f1_2 has become generic and every holder needs a type argument.

The class holds a String, a TunnelState or an Account depending on kind, so one concrete type argument won't fit. I'll use the star projection f1_2<*>, since value is only read and then cast per kind. I'll rename the branch in both whens together, as the comment asks, so text and color stay paired. I need to check that the enum has no other value that should also read "连接中" instead of falling into else. A test should pin STARTING to "连接中" and g1.n_2.h, and ERROR to "异常" and g1.n_2.i.